The home-screen test in EntryJobsTest only checks that a "找车位" (find parking) label is visible somewhere in MainActivity's window. That passes even if tapping the entry does nothing or opens the wrong screen. The test should prove the entry actually works: tapping the "找车位" item on the home layout should launch GarageSearchActivity. That is the behaviour users depend on.

Today the static helper `shows` walks the whole decor view and returns true if any `TextView` that `isShown()` has text equal to "找车位". The test then asserts that and stops. A label being present says nothing about navigation. The click handler sits on some container, and any wiring bug there goes unnoticed. To exercise the click I need the view itself, not a boolean. So I'm turning the helper into `find`, which returns the first matching `TextView` in depth-first order and stops searching once something is found. I'm also scoping the search to `R.id.ll_home`, not the decor view, so a "找车位" elsewhere on screen can't be picked up.

I'm dropping the `isShown()` check on purpose, because it was only there for the weaker assertion. The label itself probably has no listener; the row around it does. So I climb `getParent()` until `hasOnClickListeners()` is true, call `performClick()`, and assert that `next(m)` resolves to `GarageSearchActivity`. If no ancestor has a listener, the cast or the loop will fail loudly, which is acceptable in a test. A null from `find` also fails the test immediately.